When a viewer watching a live channel presses Home and then comes back to the app, the channel does not start again: the video stays stopped and the stream is never requested a second time. Returning to the player should pick up the same channel and play it, as it did on first launch, without the viewer having to choose the channel again. This matters because leaving and returning is ordinary use on a TV box, and a blank player looks broken.

In IjkVideoView, start() only acts when isInPlaybackState() holds, calling mediaPlayer.start() and setting STATE_PLAYING. Going to the background releases the player in onStop, so when the activity comes back and start() is called, mediaPlayer is null, isInPlaybackState() is probably false, and nothing happens. The uri is still set, so the view knows what it was playing; it just has no player to play it with.

The fix I want lives in start() itself. If mediaPlayer is null and uri is not null, call openVideo() and let the existing prepare path start playback once the stream is ready. Otherwise keep the old behaviour. I prefer this to having the activity re-set the video path on restart, because every caller of start() then recovers from a release the same way, and the activity code stays as it is. The edge case to watch is a view that never got a uri: it must still do nothing, which the uri check covers. Calling start() while a player exists keeps the old branch unchanged.

The test should drive a VideoActivity through setup, pause and stop, restart and resume. It should assert that playback stops in the background, that the channel URL is fetched a second time, and that the view is playing again. While in the test class, I also want the aspect-ratio test to send ENTER as a DOWN and UP through dispatchKeyEvent, as a remote does, rather than calling onKeyUp directly. That way a focused view sees the key first, and the test checks the path a real key press takes.